The DAO-backed callables, DatabaseReadTask among them, each type their DAO field as a different base class: DaoBase, BaseDao or AudioDatabaseHolder. That makes it unclear which DAOs they accept. They should all accept any DAO from the shared TorriTra DAO hierarchy, so one common type covers every one of them.

DatabaseReadTask stores its DAO as a DaoBase and takes one in its constructor. In call() it copies that field into a local and, depending on variant, casts it to a concrete implementation such as CardDaoImpl. The declared type only serves as a holder for that cast. Its sibling callables do the same thing through DaoBase, BaseDao or AudioDatabaseHolder. Those unrelated bases don't match the real DAO hierarchy, whose root is TorriTraDaoBase. CourseDao already extends TorriTraDaoBase, and BaseDao is being made to extend it as well.

I'll retype the field, the constructor parameter and the local in call() to TorriTraDaoBase. I'm not inventing another shared base, because TorriTraDaoBase already is the common root. The variant casts stay as they are. Each concrete class they target, for example CardDaoImpl, probably needs to descend from TorriTraDaoBase, and I still need to check that. Every place that builds a DatabaseReadTask must pass a TorriTraDaoBase subtype, or compilation fails. A test should run each variant with its matching DAO and confirm that the cast succeeds and the read returns the expected result.